The number-locating task is tied to home-grown reactive and phone-parsing types that the rest of the locator screen no longer uses, now that it runs on RxJava 3 and Google's libphonenumber. The task needs to plug into that pipeline again and work out the country calling code with the standard parser. It should read the typed number in the user's default country rather than passing the numeric ISD value where a region is expected. Until then, the lookup that drives the location result and map cannot be wired up or trusted.

Today `LocateNumberTask` implements a custom `ObservableSource<Object>` whose entry point is `locate(Observable.ObservableEmitter)`. The activity now builds its pipelines with `Observable.create(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and disposes them through plain `Disposable` fields, so this task has to become an RxJava 3 `ObservableOnSubscribe<Object>` with a `subscribe(ObservableEmitter<Object>)` method. I keep the body as it is: the early exit for a null or "unknown" location, the reset of latitude, longitude and `locationText`, and the English lookup. Only the types around it change, so the emitter contract stays the same.

The real fix is the country-code parse. The old call handed `String.valueOf(activity.isdNumber)` as its first argument and the number second, then read `.countryCode`, which passes a calling-code number where a region belongs. With `PhoneNumberUtil.getInstance()` I call `parse(number, activity.lastSearchNumber).getCountryCode()`. The activity documents `lastSearchNumber` as the default country's ISO code, and that is the region argument libphonenumber expects. I could derive a region from `isdNumber` instead, but the ISO code is already used for the location lookups here, so reusing it keeps all three calls consistent. Numbers without "+" still get `activity.isdCode` prepended first, so the parser normally sees an international number and the region acts mainly as a fallback.

If the input cannot be parsed, `parse` throws a checked exception. `subscribe` declares `throws Exception`, so RxJava should route that to the consumer's error path rather than crash. I still need to confirm that the activity's consumer handles errors. A test should check that a local number with a selected ISD code yields that code, that a "+"-prefixed number keeps its own code, and that garbage input reaches the error handler.